The OTA firmware-update screen depends on helpers and model classes whose names explain nothing: a DeviceInfo3 hardware record, an i_2 object with members K and P, and an n_2 class with a method e. Someone reading the code that looks up the current extender or rebuilds AC key lists before an update has to open each helper to learn what it does. The same names appear across the device-detail and clone screens. I want this screen to use descriptive names for the current-hardware lookup, the IR code store and the hardware model, with no change in behaviour.

Today OTAActivity calls i_2.K(this) in onCreate and again when the connection service binds, so it can get the current extender's hardware row. It keeps that row in a DeviceInfo3 field. When it collects device codes, it calls n_2(activity).e(macAddress, stSwing) for AC entries whose swing is not off, and i_2.P(activity, deviceCode) for the other devices. The helper object's own doc comment says it holds the app's "current extender" helpers. K reads "CurrentMacAddress" from the "localData1" preferences and falls back to an empty row. So the meaning is clear once you look, but the call sites give no hint of it.

The shared pieces are being renamed across the project. The model becomes HardwareInfo and DeviceInfo2 becomes VirtualDevice. i_2 becomes ExtenderPrefs, with K renamed currentHardware and k0 renamed setCurrentMacAddress. n_2 becomes IrCodeStore. This file has to follow those renames or it will not compile. Its part is only the renamed imports, the hardwareInfo field type, and the call names. For the members this file uses, I am choosing loadAcCodes for e and keyCodes for P. I will keep the androidx.activity and androidx.lifecycle package locations rather than move the classes. Moving them would touch many more imports, and the renaming can be done on its own first. A typealias or a deprecated forwarding wrapper would leave two names for each thing, so I would rather rename each call site directly.

Edge cases are unchanged because the behaviour is unchanged. currentHardware still returns an empty HardwareInfo when no MAC is stored, so hardwareInfo.macAddress can be blank when loadAcCodes is called. The Bw8459 and swing-off branches around the code map keep their logic. The stSwing!! and keyCode["1"]!! assertions stay as they are.

Other files are updated too: HardwareDetailsActivity, CloneDeviceActivity, and anything else that uses the old names. That includes the f call on the shared preferences in the clone adapter, which I still need to check. A test should confirm that the OTA code map built for a mix of AC and remote devices is the same as before. It should also confirm that currentHardware returns the stored row, or an empty one when the MAC is missing. A full build should catch any call site I missed.